Upserting a message whose key is null doesn't behave as an upsert today. The lookup is skipped, so a new row is always attempted. If a null-keyed row already exists, this can fail in the native layer. Null-keyed messages should update the existing null-keyed row instead, like any other key.

Right now the method reads the primary key with realmGet$key() and starts objKey at Table.NO_MATCH. It only calls Table.nativeFindFirstString when the key is non-null. For a null key, objKey stays NO_MATCH, so the code treats it as a new object and tries to create a row with a null primary key. If such a row already exists, that creation runs into the uniqueness of the primary key and can fail natively. The existing comment even admits this.

The fix is to give the null case its own lookup by calling Table.nativeFindFirstNull on the same column, so that objKey points at the existing null-keyed row when there is one. Everything after that already branches on whether a match was found, so the update-or-create logic stays as it is. I'll replace the comment to describe the new behaviour. A test should insert a null-keyed message, upsert another one with a null key but different fields, and check that there is exactly one row, with the updated values.